Book source identifiers such as "zhuishu", "switchsource", "79xs.com" and "bixiange.org" are typed out as raw string literals in many places. They appear in the reading presenter, search, book detail, source switching, the rank and home pages, and category fragments. A typo in any copy silently sends a book down the wrong fetch path, and nothing catches it at compile time. Every comparison and assignment of a book source should use one shared, named definition per source. Behaviour should stay exactly the same.

Right now the read presenter does three things with bare literals. It stamps each loaded TOC chapter with sourceType "zhuishu" after the cache is saved. It picks a parser from httpParseDetailMap with the keys "79xs.com" or "bixiange.org", based on the chapter link. And in downloadChapter it branches on "zhuishu" versus "switchsource" to choose between bookRepository.getChapter, fetchRuleChapter and fetchFanwenChapter. The same strings are written independently in BookSearchPresenter, BookDetailActivity, BookSourceActivity, RankPageAdapter, HomePagePresenter and ShuangWenFragment. A book's source set in one place is compared in another, so the copies have to match exactly, and today that rests only on care.

I'll put named constants on Recommend, the bean that already carries bookSource. That puts the constants next to the data they describe, though only some callers already import that class. I'm not using an enum. The values are stored in caches and on the bookshelf, and they arrive in server responses as sourceType. They have to stay plain strings with the same text, so nothing already persisted breaks. The constant-first equals order stays in place, so a null source still compares false without throwing. The httpParseDetailMap lookup keys must equal the keys the map was filled with. That map is probably populated elsewhere, and it still needs a look to make sure it uses the same constants. The link-substring checks ("79xs.com", "bixiange.org", the IP) are host matching, not source identifiers, so they stay literal.

Remaining literals for these sources in the files not yet touched still need a sweep. A small test should pin each constant's string value. That guards against a rename that quietly changes stored or server-matched values.